Contrast checks in the trading and accounts tests each work out a view's background colour by repeating the same few drawing steps inline. I want one shared way for tests to ask what colour a view's background draws, so these checks stay short and cannot drift apart.

Both checks today do the same thing. They create a 1×1 ARGB_8888 bitmap, get a fresh drawable from the background's constant state, set its bounds to 0,0,1,1, draw it onto a canvas over the bitmap, and read pixel 0,0. I use a new drawable from the constant state rather than drawing the view's own background, so its bounds stay as they are. I'll put this once, as a public static colour(View) on the shared MarketApp helper class, next to the other helpers. The callers then pass the resolved pixel to ColorUtils.calculateContrast, and both files drop their Bitmap, Canvas and Drawable imports.

This works only for a solid placeholder, where a single pixel stands for the whole background, and only when graphics are drawn natively. The doc comment should say both. The helper assumes the view has a background. The trading test already walks up through the parents until getBackground() is non-null, and that loop stays in the caller. Drawables whose constant state is null would fail, and that is probably fine for the placeholders used here. The existing thresholds stay unchanged: greater than 4.5 in one test, at least 4.5 in the other. The hex message still reports the colour that was read.